FamilyRulesViewModel still reads the sign-in flags through ApplicationSettings.getInstance(), while the rest of the app is moving to one shared settings accessor. These child-profile and remote-app-control checks need to use that same accessor so the family rules screen builds and sees the same stored values as every other screen.

Right now isChildProfileSignedIn gets a SecureStorage from ApplicationSettings.getInstance() and returns true only when both HAS_SIGNED_IN_TO_SAFE_DIGI_PARENTING and IS_SAFE_USER_PROFILE_TYPE_CHILD are set. isRemoteAppControlSignedIn reads HAS_SIGNED_IN_TO_SAFE_REMOTE_APP_CONTROL the same way. Other screens are switching their getInstance() and getSettings() calls to ApplicationSettings.isBatchEditing(), which also hands back a SecureStorage. If this view model is left on the old entry point, it ends up with a second path to settings, or it stops building if that path goes away.

The fix is to swap the accessor and change nothing else. Both keys and the AND logic stay as they are. I'm not adding a local wrapper, because that would just make yet another entry point. The name isBatchEditing reads like a boolean query, which is unclear. I still need to check that it returns the same shared store, and not a separate batch-editing copy whose reads could lag behind committed values. A test should show that isChildProfileSignedIn is true only when both flags are set, and that isRemoteAppControlSignedIn follows its single flag.